Several screens and dialogs inflate their layouts with hard-coded integer IDs such as 2131558438 rather than named layout resources. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example when a layout is added or removed. Then the wrong layout inflates or the app crashes. Every screen, dialog and list item should refer to its layout by name, so the code is readable and survives resource changes.

In MainActivity, onCreate calls setContentView with a raw integer. The bloatware-apps dialog, the filter-options dialog and the import/export dialog each inflate a raw integer against ll_main. Nearby code already uses named references like R.id.ll_main and R.id.rv_filter_apps, so only the layout IDs were left as literals. Those literals hold only as long as aapt hands out the same numbers, and any layout added or removed alphabetically before these can shift them. The fix is to map each literal to its matching R.layout name. I tie each dialog to its layout by the views looked up right after inflation: rv_filter_apps for dialog_filter_apps, and iv_cancel_import_export for dialog_import_export_apps. I keep the parent and attachToRoot arguments unchanged, so the layout params behave as before. Keeping the numbers and adding comments would still leave them fragile, so I don't take that route.

The same pattern appears in other activities and in an adapter: ImportExportFilesActivity, SettingsPWActivity, NotificationsListActivity, PasswordActivity, PermissionDetailsDialogActivity, DeviceInfoActivity, WebViewActivity and NotificationsAdapter. I fix those in the same pass. Some share a layout; 2131558499 becomes dialog_confirm_action in two places. Raw visibility codes 0 and 8 become View.VISIBLE and View.GONE. A reasonable check is that each activity and dialog inflates and that the expected child views resolve without a null lookup or a crash. A grep for 21315584-style literals should then come back empty.